The AudioMixer's native library, MoisesMixer, is loaded through the project's own NativeLibraryLoader wrapper. The recorder side of the codebase is moving to the standard ReLinker library for this. The mixer should do the same, so native loading behaves the same everywhere and one fewer in-house loader needs maintaining.

Today the AudioMixer init block takes the context from libraryLinker.contextRef. If that context is still reachable, it builds a NativeLibraryLoader, sets force and recursive to true, and loads "MoisesMixer". It then calls initNativeMixer whether or not a context was there. AudioRecorder uses a similar loader and is being switched to ReLinker in the same effort. If I leave the mixer on the old class, the two would behave differently, and the old import would keep the wrapper alive.

ReLinker's fluent API maps directly onto the old settings: force() replaces force = true and recursively() replaces recursive = true, then loadLibrary(context, "MoisesMixer") runs as before. The null-context branch and the call to initNativeMixer stay as they are. I need to check that the ReLinker dependency is declared for this module. I should also look for any remaining users of loader.NativeLibraryLoader, and drop the wrapper if none are left. A test should confirm the library loads when the context is present, and that initNativeMixer still runs when it is not.